When a browse result contains a hit whose width or height is not a number, the thumbnail and full-image URL lists get that hit's entries while the size list does not. Indexes across the three lists then no longer refer to the same image. The lists should always stay the same length and aligned.

In onResponse, each hit in jsonArray appends its webformatURL to thumbnailUrls and its largeImageURL to imageUrls. Only after that does it build an ImageDimensions from Integer.parseInt on webformatWidth and webformatHeight. When a size is non-numeric, parseInt throws after the two URLs have already gone in. The error gets reported, but imageSizes ends up one entry shorter. Any code that indexes the three lists together, probably the adapter, would then pair an image with the wrong size or run off the end of imageSizes.

The simplest fix is to do the part that can throw first. If I parse both dimensions and append to imageSizes before adding the URLs, a failing hit adds nothing to any list. Hits added earlier still stay, which is how it works today. I'd rather do this than wrap each hit in try/catch or remove entries after the fact, because reordering keeps the current reporting path as it is. The comment needs updating to match. A test should feed a page where a later hit has a non-numeric webformatWidth and check that all three lists end up the same size.